Failed database writes for play tokens and device records are silently swallowed today. The write rolls back, but the synchronous call returns normally and the async callback reports success, so callers cannot tell that nothing was stored. Saving a device record with no serial, or a token list containing null, looks like it worked. Separately, asking for tokens when the server returns fewer than requested fails outright instead of handing back what arrived. I want write failures reported to callers, with the rollback kept, and a short server reply to give the caller every token it sent.

In PlayTokenRepository, the clearTokens and saveTokens tasks catch any Throwable from the write or the commit, roll back, and carry on. So get returns normally, and the async path runs rawLocal and then calls onSuccess. The comments admit that only session setup or beginTransaction errors escape. DeviceCameraRepository.saveCasDeviceInfo works the same way: it rolls back, rethrows only a failing rollback, and otherwise falls through to close and return null. The existing test aWriteThatFailsPartwayLeavesNothingBehind relies on this. It calls saveTokens with a null token and expects no exception.

The fix is to rethrow after rollback so that get throws and asyncGet's existing error branch reaches onError. In DeviceCameraRepository the session has to be closed before the rethrow, because the close after the try is only reached on the commit path. If the rollback itself fails, that error still replaces the original one. I also want beginTransaction inside the try in all three repositories, GlobalRepository's saveNatType included, so the session is closed even when beginTransaction throws. One thing needs a look: whether rollback tolerates being called when the transaction never began. Making the singleton instances volatile fits probably lazy initialisation across threads.

For tokens, PlayTokenRemoteDataSource takes newTokens.subList(0, diff). diff is probably the shortfall between what was asked for and what is cached locally. If the server returns fewer than diff tokens, subList throws, so the caller gets an error instead of the tokens that did arrive. Clamping diff to newTokens.size() hands all of them to the caller and leaves nothing extra to store locally. Retrying or padding the reply would be guesswork, so I don't do either.

The tests should pin down several things. saveTokens with a null entry now throws NullPointerException, and the token count stays 0 both before and after DbTestSupport.restart. saveCasDeviceInfo with an empty CasDeviceInfo also throws NullPointerException. A second test clears the tokens and installs a RemoteParam through GlobalHolder whose getTokenList returns only "only-token", with every other method failing if it is called. It then checks that fetchTokens(3).get() returns exactly that one token and that the local count is still 0.